In the cut-out editor, showing a chosen result's preview goes through a separate preview task, while the image after a new background goes through CutOutTask. Both render the photo through ImageFilter into imageView1, so there are two copies of the same work. The preview path should use that one task, so the two cases render identically and only one task needs maintaining.

Right now applyBitmapResult sizes imageView1 the same way applyBitmap does. When str equals "created" it runs BitmapBuildTask. Otherwise it runs PreviewBitmapTask, passing the activity, the bitmap and binding.imageView1. CutOutTask's own doc says it draws the photo after a new background through ImageFilter and shows the result in the image view, without reloading components. That is what the non-"created" preview needs, and CutOutTask is already imported here. So I'll construct CutOutTask with the same three arguments on the same thread-pool executor. I'll keep BitmapBuildTask for "created", because the two are not interchangeable: the build task is the one that reloads components.

After the swap, the PreviewBitmapTask import is unused and comes out. The method comment and CutOutTask's class doc need rewording to cover the preview case. I still have to check whether anything else uses PreviewBitmapTask before deleting it. I also need to confirm that its output matched CutOutTask's, since the preview result may change visibly if it didn't. A test should pin down that a non-"created" result shows the filtered bitmap in imageView1, and that "created" still goes through BitmapBuildTask.